In a group chat, the settings button opens the group settings screen by a hard-coded class-name string. That screen used to stay out of the build because it opened MainActivity. Now that it is part of the build, the screen should be opened like the single-chat settings, with a compile-time class reference.

Today ChitChatActivity builds the settings intent in two ways. For a single chat it calls setClass with ChatSettingActivity and passes getStuID. For a group chat it calls setClassName with the GROUP_SETTINGS string. The comment on that constant says GrounpChatActivity was named by string only until it joined the build. If it now compiles with the rest of the app, the string is no longer needed, and keeping it has a cost. A rename or package move would not break compilation, but it would fail at runtime when the intent is started.

I'll point the group branch at GrounpChatActivity.class and drop the constant and its comment. The _fromUserID extra, startActivityForResult with REQUEST_SETTING, and the groupName result handling stay as they are. The class name is spelled oddly, and I keep that spelling. I still need to confirm GrounpChatActivity is declared in the manifest. A test should open a group chat, click the settings button, and assert the started intent's component is GrounpChatActivity.